In MissionTest, the signed-in MainActivity is only tracked for teardown once `setup()` has fully succeeded. If launching fails partway, for example while the activity is being created or resumed, that activity is never closed. It keeps receiving events and MQTT traffic in the following tests, and its dropped session can be read as "signed in elsewhere". Every activity a test launches should be closed at the end of that same test, whether or not the launch finished.

Right now `signedIn()` builds the controller and calls `setup()`, and only then adds it to the `opened` list through `also`. The `@After` method marks each controller's activity with `serState = true` and then pauses, stops and destroys it. Because the controller is registered after `setup()`, a failure inside `setup()` leaves it out of `opened`. That activity outlives its test, so later tests run against a stray instance and state that belongs to an earlier one. I want to register the controller before `setup()` runs. Then teardown always reaches it, and it is closed while the backend still holds the state its requests were made against.

I'm replacing the list with a single nullable `launched`, because I expect each test to sign in only once. I still need to check that no test calls `signedIn()` twice, since only the last controller would then be closed. Teardown becomes a null-safe chain. It sets `serState` first, so ending the MQTT session is not taken for a sign-in elsewhere, and then it pauses, stops and destroys. Running `pause()` on a controller whose `setup()` threw partway may itself fail; a test should confirm teardown behaves in that case. I'm also renaming the teardown to `close()`, inlining the `Backend.shared()` calls, and rewriting the doc comment to explain why the controller is kept. A test should check that a following test sees no events from the previous activity.